The image-format helper class is hard to read because many locals and parameters have cryptic or misleading names: `smc`, `f`, `str`, `c`, `tc`, `wi`, `he`. The worst case is the JFIF/Exif density reader, where a variable called `ys` holds the X resolution and `xs` holds the Y resolution. That makes it look as if the axes are swapped when they are not. I want these names to say what they hold, so that anyone reviewing resolution or size handling can trust what they read. Every format must behave exactly as it does today.

The class is a set of static helpers that sniff image bytes and return a `PageBox` or some metadata. `parseBytesInfo` wraps the bytes in a `Buffer2`, reads a WMF header and closes the buffer in a `finally`. `isExifSegment` reads six chars and checks them for "Exif". Several places build a `TiffImageReader` to pull out resolution, samples per pixel or the RGB16 flag. One helper reads two unsigned shorts at offset 6 as a size. None of this is wrong. The trouble is that the locals are one- or two-letter names that say nothing about their contents.

The case that matters most is `readJfifDensity`. It assigns `getXResolution()` to `ys` and `getYResolution()` to `xs`. It multiplies both by 2.54 when `getByteOrderFlag() == 3`, then calls `PackedPoint.pack((float) ys, (float) xs)`. Follow the values and the packed point is X resolution first, then Y. That is correct, but the names say the reverse. A reader could easily "fix" a swap that does not exist and break density for non-square DPI images. I will name them `dpiX` and `dpiY` and keep the order passed to `pack` the same. This keeps the current behaviour exactly and makes it obvious.

The rest is the same kind of cleanup. Every `TiffImageReader` local becomes `tiff`, replacing `c` and `tc`. The buffer in `parseBytesInfo` becomes `stream`, the reader parameter in `isExifSegment` becomes `reader`, and the decoded string becomes `identifier`. `wi`/`he` become `width`/`height`. I am only renaming. I am not restructuring `isExifSegment`, changing the `& 0xffff` masks, or moving the try/finally. Those may deserve a look later, but mixing them in would make a behaviour-neutral change harder to verify.

There are a few things to check. In `readJfifDensity` the parameter `density` is reassigned and returned, so my new names must not shadow it. In the Exif branch of the JPEG marker loop there is already a `reader` in scope, so the new `tiff` local must not collide with anything there. The `isExifSegment` parameter rename is private and changes no call sites. The 2.54 conversion still applies to both axes under the same condition. The comment there talks about cm to inches; I will leave it alone rather than question the flag's meaning in this pass.

Nothing outside this class needs to change, because every renamed symbol is a local or private parameter. In the same sweep I am renaming cryptic locals in the brush writer (`wp` to `pen`), the render utility (`ff`, `vv`, `pb`, `rc`) and the gradient builder (`path2`, `ts`). Those are also pure renames with no behaviour effect.

A test should pin down that behaviour did not move. For a JPEG with an Exif segment whose X and Y resolutions differ, the packed density should still hold X in the first component and Y in the second. When the byte-order flag is 3, both should be scaled by 2.54. For the WMF path, a parsed size should match what it was, and the buffer should still be closed even if header reading throws. The width/height helper should keep returning the two unsigned shorts read from offset 6, with zero DPI.